The UI code looks up layouts, view IDs, strings, colours and drawables through an AppResources holder in com.welvavan.bbs instead of the generated R class. Different files also use different nested names for the same kind of resource. In this file it is AppResources.layout and AppResources.id. Elsewhere it is AppResources.LayoutIds, IdRes and StringIds. This makes the code harder to read and keeps it out of line with standard Android conventions and tooling. I want the auth first-step fragment, and the other affected screens and adapters, to reference resources through the standard generated class, with no change in behaviour.

The auth first-step fragment builds its view in onCreateView. It inflates fragment_auth_step_1 and finds tv_name, tv_nick, tv_auth and iv_avatar through AppResources.layout and AppResources.id. It also styles the avatar with AppResources.color.DarenBackground and picks either place_holder_normal or place_holder_night_normal depending on ThemeUtils.isDayMode(). The click listener compares the view ID against AppResources.id.tv_auth before calling startAuth(). Other files reach the same kinds of resources through differently named nested holders such as LayoutIds, IdRes and StringIds. That inconsistency is the real problem. Each file depends on whichever spelling its author used, instead of the class the build already generates for the com.welvavan.bbs package.

My fix is mechanical. I import com.welvavan.bbs.R and replace every AppResources reference in this file with the matching R.layout, R.id, R.color or R.drawable entry, keeping the resource names exactly as they are. I could standardise the nested names inside AppResources instead, but that would keep a parallel indirection that adds nothing over R. I do need to check that each name exists under R in the same category. DarenBackground is a colour and both placeholders are drawables. The placeholder ternary currently breaks across a line after "AppResources." and I keep that shape, so only the prefix changes. The click handler compares IDs with ==, which is fine because R.id values are int constants.

This file is only one part of the work. The ranking adapter, the sign-in ranking fragment, the resource fragment and probably more files each need their own import and the same swap. Whether AppResources can then be deleted needs a separate look for any remaining users. For verification, a build is the main check, since a wrong category or name fails to compile. A quick run of this screen should show the name, nick and circular avatar with its border. It should show the right placeholder in both day and night mode, and a tap on tv_auth should still start authentication.